The settings screen builds its row lambdas (theme, language, about, version, license, log, debug, reset, export settings, import settings) from button content that it reads off `ConfigScreenButtons` as static fields. `ConfigScreenButtons` is moving to expose that content through one shared instance, together with the other screens that use it. Once it does, these static reads no longer match. The settings screen must keep building the same lambdas with the same content per slot, so every button still renders exactly as it does today.

Right now the static initializer of `SettingsComposables` reads ten `ConfigScreenButtons` values directly as static fields: `manageSubscriptionButton`, `referralCard`, `runApiTestButton` and so on through `logoutButton`. It wraps each one in a `Z.a_2` with a fixed integer key and `false`. The pairing looks odd: `themeLambda` holds the manage-subscription content and `importSettingsLambda` holds the logout content. I am not touching that. This step is only about where the content comes from. The slot-to-content mapping and the keys stay as they are. The default-branch `settingsBackLambda` built from `ConfigLabelContent.fallbackBackButton` also stays.

The need comes from the wider move to the standard Kotlin and Compose types. In the neighbouring classes the interfaces with unclear names are being replaced. `ActionRunner` and `BooleanSetter` move to `Function0` and `kotlin.Unit.INSTANCE`, `BooleanSetter` holds a `MutableState`, and `ConfigLabelContent` implements `Function2`. `ConfigScreenButtons` is reached through `INSTANCE` with one getter per entry. So each static field read here becomes a call on `ConfigScreenButtons.INSTANCE`, using the getter that matches the old field: `getManageSubscription`, `getReferralCard`, `getRunApiTest`, `getCopyJsonReport`, `getRetryTest`, `getRetryAgain`, `getCopyFullLog`, `getCopyErrors`, `getClearLog` and `getLogout`.

I type the locals as `Object` rather than as `ConfigScreenButtons`. They are only handed straight to the `Z.a_2` constructor, and the getters probably return a plain function value rather than a `ConfigScreenButtons` instance. Whether `Z.a_2` accepts whatever the getters return still needs a look. `FormComposables` does the same thing for its five button entries (config card, paste file, delete, parse, cancel), so I keep the two consistent. I leave the `ConfigLabelContent` reads in both files as static fields, since only the button holder changes shape. Any other callers of the old button fields need to follow the same path, and I still need to find them.

A test should check that each settings lambda still wraps the content for the same button as before: `themeLambda` is manage subscription, `languageLambda` is the referral card, and so on through `importSettingsLambda`, which is logout. It should also check that the keys, such as 1764788361 for `themeLambda`, and the `false` flag are unchanged. A render check that the visible buttons match the previous output covers the rest.